The school announcement list misbehaves in two ways. The header and footer share one inflated view, so the list's decoration is broken. And when the announcement response cannot be parsed as JSON, the screen just stays empty. The list should get a separate header and a separate footer. A response that fails to parse should lead to the usual network error page instead of a blank screen.

Before setting the adapter, the list setup inflates common_announcement_list_header once and passes that same view object to both addHeaderView and addFooterView. The comment there even says so. A View can only have one parent, so using it in two slots is probably why the footer fails or the layout comes out wrong. I will inflate the same layout a second time and pass the new view as the footer. I'll keep the calls before setAdapter, as the existing comment asks, and update that comment to say that each call gets its own view. I considered a separate footer layout, but the same layout already serves both roles, so a second inflation is enough.

In the response callback, the JSONException catch only prints the stack trace, so a malformed response leaves the user with nothing. I'll call showNetErrorPage() there too, so a parse failure is handled like a network failure. A test should check two things. The header and footer must be different instances. A malformed response must show the error page.